The PDF record type is named FileNameResult, which misdescribes it. It is a full PDF file row with id, name, password, path, cover path, last-updated date, page count and size, not a file-name lookup result. The rename dialog's observer and the other users of the record should refer to it under a name that says what it is. That makes the code easier to read and keeps it consistent with the rest of the model package.

In RenameObserver, case 0 casts the emitted object to FileNameResult. It reads its name into the dialog's originalName and sets that name as the text of pdfNameInput. Elsewhere the same type is built from the full row of columns in DeleteTask and holds id, password, path, size and more. The name suggests a narrow query result, but it is really the PDF file entity. I am renaming the type to PdfFileEntity rather than adding a wrapper or alias, because every caller can switch over with a plain type change. The field access stays as it is: name here, and id, path and password in the other users.

This has to be done everywhere at once. That means the observers for rename, password and info, OptionEditPDFDialog.pdfFile, the rename and password callbacks, the click listeners, and the constructor call in DeleteTask. Any place not yet converted fails to compile, and that includes code that casts Object to the old name, since a cast to a type that no longer exists is rejected at compile time. DeleteTask also moves from PdfFileItem to ImageLocal, and I still need to check that ImageLocal exposes path. No behaviour should change. A test only has to confirm that the rename dialog still fills its input with the current name.